The QnA selection adapter still extends a base list adapter from the `unnamed` package and not the standard AndroidX `ListAdapter`. This is the same base class being retired across the other QnA and tab adapters. It should use the platform class, so list diffing and submission behave consistently and the leftover package dependency can go.

Today `QnaSelectAdapter` extends `SubmittableListAdapter` and imports it from the `unnamed` package. It lists products and brands and shows every other item, images included, with the loading holder. The sibling adapters are moving to `androidx.recyclerview.widget.ListAdapter`: `QnaSelectedAdapter`, `QnaSelectImageAdapter`, `QnaSelectCategoryBrandAdapter`, `QnaSelectProductAdapter` and `PurpleRoundedTabAdapter`. This one should move with them so the old base class can be dropped in one pass. I'm swapping only the superclass and its import. The companion, `$stable` and `clickListener` stay as they are.

This only works if `SubmittableListAdapter` exposes the same surface as `ListAdapter`: a constructor that takes a diff callback, `submitList`, and `getItem`. I still need to check the constructor call and any overrides in the rest of this class against the AndroidX signatures. Callers that submit lists probably need no change. Other adapters here also switch their `DefaultConstructorMarker` import to the `kotlin.jvm.internal` one, so I'll look for that in this file too. A test should submit a mixed list and confirm that product and brand rows get their own holders, that other items fall back to loading, and that diff updates still go out.